The patient flow fragment test only waits for at least four rows in the list. It never checks that the first load returns exactly one page, or that loading more appends the next page. The list's paging could break and this test would still pass, so it should cover both.

The test currently calls onStateChanged on the fragment, then waits until Screens.count on the recycler view reaches four or more. It records that count as the full list before driving the FilterMenu. A loose lower bound like that says nothing about paging. If the list loaded everything at once, or ignored the page size, the test would still pass. I want the first wait to require exactly ListLayout.PAGE_SIZE rows, matching the ten-to-a-page behaviour. I reuse that constant rather than hard-coding ten, so the test follows the layout if the size changes.

Next I trigger a load-more through the SmartRefreshLayout found by R.id.refresh_layout, using autoLoadMore. Then I wait for the count to go above the first-page total. I add a short idle first, because the refresh layout probably ignores a load-more while it is still settling from the initial load. I only assert growth, not a second full page, since the fake data may have fewer than two pages. The later filter steps keep using the recorded first-page count as their baseline.